Release builds of the app currently start debugging tools (Stetho and DoraemonKit) on every launch. They belong only in debug builds. Separately, upgrading the local database from version 12 runs more migration steps than intended. Both should behave correctly for end users.

In JztApplication's startup, Stetho.initializeWithDefaults and DoraemonKit.install run unconditionally, right next to x.Ext.setDebug(BuildConfig.DEBUG), which already keys debug behaviour on the build type. I'll wrap each call in a BuildConfig.DEBUG check rather than move them into a debug-only source set. That keeps the change small and in the same place. The dependencies are probably still packaged in release; whether to make them debug-only in the build config still needs a look. JPushInterface.init and initX5 stay unconditional.

The upgrade switch has case 12 calling db12To13 with no break, so it falls into case 13 and also runs db13To14. Other cases such as 13 end in break, so each step looks meant to run alone, and the missing break looks accidental. Adding it means a version-12 database runs only db12To13. A test should start from version 12 and confirm that only db12To13 runs, and that version 13 still runs db13To14.